Every screen that reads its presenter's record has to downcast it to its own record class, such as AudienceFragRecord, at each use. These casts clutter the code and are checked only at runtime. Screens should get their concrete record type directly from the presenter, and a mismatch should show up when the code is compiled.

Right now getPresenter().record() probably returns a general base record type. That is why AudienceFragment wraps it in an AudienceFragRecord cast before calling SortRoomUserRecord. It is also why the other screens do the same thing with AreaActRecord, ShopInfoActRecord and UpdateActRecord. The presenter already knows which record it owns. I plan to make the presenter generic over its record type, so that record() returns the concrete class and every call site can drop its cast. The other option is a typed helper method in each fragment. I'm not taking it, because it keeps the runtime-checked cast and repeats it on every screen.

Several things still need a look. The presenter base class, and probably the BaseActivity and fragment base generics, need the new type parameter. Every presenter subclass has to declare its record type, including the ones that aren't touched here. Any presenter whose record() was overridden or shared across screens needs checking too. Nothing should change at runtime. The real check is that the code compiles with no casts left and the lists still show the same sorted users and managers.